Two bugs in the meeting threads screen. Opening the message action menu hands the popup a keyboard-detector object instead of the real popup callback. The reaction-limit dialog also blocks every reaction click once the limit is reached, even clicks that should go through. Both should behave correctly.

When the action menu is built, the code casts `keyboardDetector` to `MessageActionMenu.PopupCallback` and passes that to `a(...)`. The detector is there only to set up keyboard/edge-to-edge listening. Using it as the popup callback either fails the cast or routes menu events to the wrong object. The local `callback` built earlier in the method is probably the intended argument, so I pass it directly. I need to confirm it has the right type and is set on every branch, including when `keyboardDetector` is configured.

In the reaction click handler, `item.isReactionLimitReached()` alone decides whether to show `showReactionEmojiLimitDialog()` and return. So whenever the limit is hit, every click is swallowed, whatever `isReactionAllowed` says. I am adding `!isReactionAllowed` to that condition, so the dialog and early return happen only when that flag is false. How `isCancel = !isReactionAllowed` relates to this is unclear from the naming alone, so I am leaving it untouched. As the existing comment says, the throttle timestamp is still stored before this check.

Tests should cover three cases once the limit is reached. With `isReactionAllowed` true, the click proceeds without the dialog. With it false, the dialog shows. When the menu is opened, the popup receives `callback`.